Our test suites need a `VideoView` to behave as if the system player has finished preparing a clip. The way to fake that is written out twice today. `EditorExportsTest` has a private helper for it, and `EditorToolsTest` repeats the same four lines inline in its fade test. Each new test that needs a prepared view ends up copying it again, and the copies can drift apart. One shared way to do this is needed, available to every test class next to the other device-faking helpers. Test behaviour should stay exactly the same.

`EditorExportsTest` has a private static `prepared(VideoView, File)`. It creates a real `MediaPlayer`, sets the clip's absolute path as the data source, calls `prepare()`, and hands that player to the view's `OnPreparedListener` through its Robolectric shadow. The range-extraction test and the all-buttons test both call it after `Host.editor(clip)`, so the editor sees a prepared player before any tool runs. The fade test in `EditorToolsTest` inlines the same sequence. Because the helper is private to one class, the other class could not reuse it. That is why the duplication exists.

`Host` is where these tests already go for shared simulation: clips, editors, ffprobe queries, and running the main looper until a condition holds. A public static `Host.prepared` with the same signature and body fits there. The alternatives are a shared base test class or a package-private method left in one test. Both tie the test classes to each other, while `Host` is already the common dependency. The body moves unchanged, including its doc comment and `throws Exception`. The callers in `EditorExportsTest` become `Host.prepared(editor.videoView, clip)`. `EditorExportsTest` then no longer needs its `MediaPlayer` and `VideoView` imports, and `EditorToolsTest` drops `MediaPlayer`. `Host` has to gain both imports. It also relies on `shadowOf`, and I should check that `Host` already imports `Shadows.shadowOf` statically. `EditorExportsTest` still uses `shadowOf` itself for the permission grants, so that import probably stays there.

There is no new behaviour to pin down. The existing tests are the check: extracting images from the 1–3 range, the button sweep, and the fade keeping the 12-second duration should all pass exactly as before. If those runs pass, they will show the shared helper drives the listener the same way the two copies did.